The family ranking screen has a reward button on the wealth board, but players cannot use it to see what each place on the family boards wins. Tapping it should open a rewards dialog that lists the rewards place by place, from first place down. All rewards for one place should appear together under that place's "No.N" label, even when the server sends them out of order. The dialog should also let the player switch to the other family board's rewards without closing it. Players need this to know what they are competing for.

This test class already opens the family ranking activity through the "familyRank" local link. It takes the first page from the pager adapter and checks that the wealth board fills its top-three slots and the list below them. Nothing exercises the board's reward entry point, `flReward`. The store behind the test hosts needs per-board reward data to serve. I plan to key `familyRankRewards` by board number, 1 and 2, with each entry holding a list of string pairs, each pair a place and a reward name. The dialog then fetches and shows whichever board is selected.

The important behaviour is grouping and ordering. For board 1, the server sends place 2's "200 coins" first, then two place-1 rewards, "500 coins" and "Frame". The dialog must not echo that raw order. It should gather rewards by place, sort the places ascending, and show one row per place. Within a row, rewards keep the order they arrived in, and the "No.N" label sits with them. The list's text sequence should read the place-1 rewards, then "No.1", then the place-2 reward, then "No.2". That order probably depends on how the row layout arranges its views, so I need to check the row layout against it. Switching boards happens inside the same dialog through the view with id `tvInvite`. That id is unclear for a tab, but it is the one the dialog layout uses. After the switch, the same `rvRewards` list should show only board 2's "Car" with "No.1".

The test seeds both boards and one family, so the wealth board renders. It waits for "Alpha" in first place before tapping the reward button. It finds the dialog by its `rvRewards` id and asserts the exact text list for each board. I need `View` and `R` imports. The store also needs the new reward map, and the fake endpoint that serves it probably still needs a look.